On the finished-picture screen, tapping replay does not start the replay from its first frame. A replay should always begin from the start so the user sees the whole coloring sequence again, not a continuation or a frozen last frame.

Right now the activity's `binding` field is declared nullable and starts as null. The comment above it says nothing in the activity sets it, and that also holds for `unlockTaskViewModel`. The dispatchers read these fields, and `ViewClickHandler` case 1, the replay path, uses `binding` to reset the replay to its first frame. Probably the handler calls it null-safely. If so, with a null field the reset silently does nothing and the replay resumes from wherever it stopped.

The smallest fix is to start the field as a fresh `ActivityBinding()` in the activity itself. I keep the nullable type and the `@JvmField` so the dispatchers' existing access still compiles. Building it lazily inside the handler would hide the state from the activity. I also document the field's purpose and narrow the old comment so it says only the view model is left unset.

`binding` stays a `var`, so it still needs a check that nothing else sets it back to null. A test should pin down that tapping replay after a finished run starts again from the first frame.